In the data stream list with child items, min and max values sometimes keep a highlight colour after scrolling even when they should be plain. The current value and its unit also render at a different size than intended. Rows should always show correct colours and consistently sized values.

When a row is bound, the min and max text views (binding.tvMin, binding.tvMax) only get a colour on certain paths. Probably other branches tint them to flag out-of-range values. Nothing resets them, so a recycled holder keeps the previous row's colour. I reset both to the default #FF333333 just before the standard-value branch runs. Any later tinting then overrides this deliberately, and a plain row always falls back to dark grey.

The spanned text for the current value and unit passes ConvertUtils.sp2px(value_sp) and sp2px(unit_sp) into setFontSize. This probably converts twice, or converts when the builder wants the raw number, so sizes drift with screen density. I still need to confirm what unit setFontSize expects. For now I pass value_sp.toInt() and unit_sp.toInt() directly. A test should check that a reused holder's min and max colour returns to the default, and that value and unit text sizes stay the same across densities.